The app-start test can't reliably find the app's launcher activity under Robolectric. The package manager's launch-intent lookup doesn't give a usable component there. The test should open the real launcher screen from the manifest's MAIN/LAUNCHER entry so the walk through the following screens runs at all.

Today `start()` asks the package manager for `getLaunchIntentForPackage` and then reads `launch.getComponent().getClassName()` to load the activity class. Under Robolectric that lookup probably comes back null, or without a component, so the test dies before any screen is built. The underlying need is just the activity registered for `ACTION_MAIN` with `CATEGORY_LAUNCHER` in this package. I could hard-code the splash or login class, but then the test would stop following the manifest.

Instead I build the MAIN/LAUNCHER intent myself, restricted to the app's package. I ask `resolveActivity` for it and take `activityInfo.name`. I set that name as the intent's class so `buildActivity` gets an explicit component, and I load the class with `Class.forName` on the same name. If nothing resolves, `resolveActivity` returns null and the test fails with an NPE. That is a fair signal that the manifest lost its launcher. A test run should confirm that the first screen is the manifest's launcher and that the loop through at most 10 shown screens proceeds from it.